Activities that extend PermissionActivity get their permission callbacks (granted, denied, result) as a ChannelInfo object, and each screen imports it from a different package. The callbacks should instead receive the rxpermissions2 Permission describing the requested permission, so every screen handles one consistent type. This screen's Wi‑Fi setup must still react correctly to each grant.

Right now this activity overrides onPermissionGranted, onPermissionDenied and onPermissionResult with a ChannelInfo parameter imported from permission.ChannelInfo. Other PermissionActivity subclasses import ChannelInfo from permission, app.permission, dd, data or model. A permission callback carrying a type called ChannelInfo is confusing, and the import varies by screen. The callback is really about a permission request, so the natural type is com.tbruyelle.rxpermissions2.Permission. Probably the abstract callbacks in PermissionActivity take that type now, which means every subclass has to follow or it stops compiling.

I am keeping the parameter name channelInfo so the method bodies stay as they are. Adding an adapter that turns Permission back into ChannelInfo would only keep the mismatch around. The granted handler still does a null check and still compares channelInfo.permissionName against CHANGE_WIFI_MULTICAST_STATE to decide whether to call registerNetworkReceiver. I still need to confirm that this field exists on Permission under that name. LocalVideoActivity reads .permission instead, so that file needs the same check. The same signature change applies to SnAddDevActivity, LoginPageActivity, UserQueryActivity, LocalVideoActivity, PlayBackNewActivity, PermissionAlarmActivity and the other PermissionActivity subclasses. A test should check two things. Granting the multicast permission should register the network receiver. Granting location or Bluetooth should still lead to the same AP‑or‑Bluetooth choice.